The Page class keeps its JSON field names and list-type constants in a nested class called POST_FIELDS. The name is misleading: these keys describe pages, not posts, and anyone reading Page.POST_FIELDS.LIST_TYPE_MENU in the menu-building code or the pages table reasonably wonders whether it belongs to Post. I want the nested constants class renamed so its name says it holds page fields, with every caller across the app updated to match. How pages are parsed from the server, and how they are stored and listed, must stay exactly as it is today.

Right now Page's constructor reads the JSON through keys held in the nested static class POST_FIELDS: PAGE_ID, TITLE, LINK, ML_IMAGE_URL, ML_LINK and CHILDREN. Child pages get LIST_TYPE_CHILD in two places, the recursive child parse and a second loop further down. Callers elsewhere use Page.POST_FIELDS.LIST_TYPE_MENU. In WordpressRequests that is for pages added to the navigation menu. In CommonFunctions it is for the favourites, email, settings and logout entries, and for the pagesTable checkIfHasData and getByType lookups. Nothing is broken. The name is simply wrong, and it reads like a reference to Post.

I'll rename the class to PAGE_FIELDS rather than move the constants into Post, or into some shared class. The keys are page-specific. Category already follows the same pattern with CATEGORY_FIELDS, so PAGE_FIELDS keeps the naming consistent. I considered leaving a deprecated POST_FIELDS alias for a while, but it buys nothing. All the usages are inside the project, and keeping two names would bring back the very confusion I'm removing.

The constant values must not change. LIST_TYPE_MENU and LIST_TYPE_CHILD are probably written into the pages table, so changing a string would orphan the rows already cached there. The JSON keys, such as "id", "link" and "ml_link", have to match what the server sends. Only the class identifier changes. One oddity: the CHILDREN check uses PAGE_FIELDS.CHILDREN, but the array itself is fetched with WordpressRequests.JSON_FIELDS.CHILDREN. I'll leave that pairing alone, because it is outside this rename. The rest of the parsing logic stays as it is: the "null" string checks, the empty-string fallback for ml_image_url, and the backslash stripping on ml_link.

Every reference has to move, or the build breaks. That covers the Page constructor and its two child loops, WordpressRequests, and the four page constructions plus the two table calls in CommonFunctions. Other files probably reference Page.POST_FIELDS too, such as the pages table class, adapters or activities, so I'll search the whole project for POST_FIELDS. I also need to check that Post doesn't have its own POST_FIELDS class, so I don't rewrite references that really are about posts. While I'm touching those callers I'll make a few small tidy-ups of the same kind. I'll drop == true comparisons. I'll compare NetworkInfo.State with == instead of compareTo. I'll rename the cat_name parameter to cat_slug, since it carries a slug. I'll also remove an unused MySharedPreferences local.

The compiler enforces the rename itself, so the tests should pin down behaviour. The existing HomeTest checks of the drawer titles and the offline drawer already cover this. Those offline checks depend on pages being found by list type LIST_TYPE_MENU in the database. Passing them confirms that the stored type strings and the parsed titles, links and children behave the same as before.